Sending a post with media sometimes hangs or reports the wrong result. After a failed image or video upload, only a toast appears and the upload dialog stays open, so the user is stuck. An image post in which some images fail to upload is still sent as if all succeeded. A second upload attempt in the same screen can skip waiting altogether, and a very fast upload can leave the image loop waiting forever. Uploads should report success or failure reliably, stop after the first failure, and always close the dialog with an error message.

Both upload helpers use the same pattern. A background thread starts a QiNiuUtil upload and then polls a boolean that the UpCompletionHandler sets, sleeping 100 or 200 ms between checks. In the video helper, the handlers set imgEnd or videoEnd first and only then set imgSuccess or videoSuccess. None of these flags are volatile, and they are never reset when a new upload starts. The image helper clears upEnd only after calling uploadFiles. Its handler sets upEnd before adding the key to sendZixun.images, and it ignores failures completely.

Every bad result comes from this ordering and visibility. When the "done" flag is set before the "success" flag, the polling thread can wake up between the two writes and read a stale success value. Without volatile, the polling thread may never see the writes at all. Because imgEnd and videoEnd are not reset, a second attempt finds them still true from the first run, skips the wait, and acts on old results. In the image loop, a callback that fires before `upEnd = false` runs has that flag overwritten, so the loop waits forever. The existing comment already describes this hang. The failure branches in the video path call LogUtil.showToast and return, and that leaves dialogUploadFile open. The existing comment on the null-bitmap path says this too.

I could replace the polling with a latch or a callback chain, but that would rewrite both helpers. Fixing the current pattern is smaller and easier to review. I'll mark the shared flags volatile. In each handler, the success or failure state and the list update get written first, and the "end" flag is set last. I'll reset imgEnd, videoEnd, imgSuccess and videoSuccess at the start of each video upload. In the image loop, I'll clear upEnd before calling uploadFiles. A callback that runs immediately then leaves it true, as it should. The code comment about the video ordering needs updating to say videoEnd is set after videoSuccess.

For failures, the image helper needs its own failure signal. I'll add a volatile upFailed that is reset in the same place upEnd is reset. The handler sets it on a non-OK response before it sets upEnd. The upload loop condition checks it, so no further images are started after a failure. After the loop, it posts an error instead of calling uploadSuccess. All failure paths in both helpers should go through showUpErrorMsg, which closes the dialog, instead of a bare toast. Since these paths run on the background thread, I'll post the call through HandlerUtil. I should check that showUpErrorMsg really dismisses dialogUploadFile and is safe to call on the main thread.

On the edge cases: when the handler sets upFailed before upEnd, the loop can exit on upFailed alone, and that is fine. The handler still increments successPro and calls flush on failure, so the progress display moves before the dialog closes. That looks acceptable. If the bitmap is null, the video helper now returns through the error path before any flags are used. The post-loop check reads upFailed after the loop ends, so a failure on the last image is caught too.

Tests should use a fake uploader whose callback can fire synchronously inside uploadFiles, so the image loop must finish without hanging. Other cases should fire the callback later with a failure, and the helper must not send the post and must close the dialog. For the video helper, a test should run an upload twice in a row and confirm the second run waits for its own results. Another should check that a failed image upload stops before the video upload starts. A final case should have one failing image out of several, and the later images must not be uploaded.